On GTK, multi-line よみ (reading) fields in forms such as 商品簡易登録, 顧客編集 and 商品編集 come out shorter than the one-line field beside them. Because they carry a vertical scrollbar, the bottom of the text is cut off and a reading never shows in full. These fields should be at least as tall as an ordinary one-line input so that the reading is fully visible.

Today TextInput.createControl builds its Text directly with new Text(parent, style), and MultiLineTextInput only changes the style to BORDER, MULTI, WRAP and V_SCROLL and turns traverseEnabled off. On GTK a multi-line Text asks for a height of only about one line of text, around 16 pixels. That is not enough once the border and scrollbar are drawn, so the bottom of the text is cut off. I don't want to hard-code pixel heights in each dialog's layout, because the font and theme vary.

My plan is to give TextInput a protected createText hook. MultiLineTextInput overrides it to return an anonymous Text subclass, which needs an empty checkSubclass. Its computeSize uses the natural size of a throwaway one-line Text with the same font and BORDER as a lower bound. It measures this once, caches the result, and disposes of the throwaway Text. If the caller passes an explicit hHint, the hint is respected unchanged. Because the result is a maximum, taller multi-line fields keep their larger size.

For the test, I will add GoodsQuickRegister to the existing window-sizing test. It opens the form and asserts that yomiText's height is at least nameText's height.